ReaderAction3 still casts the composer it receives to app.ui.support.Composer before handing it to ColorPickerUtils.HsvColorEditor. Related code such as SelectionItem.Content and several other composable lambdas now uses n1.q_2 as the composer type. This lambda should take and pass on that same composer type, so it compiles and behaves consistently with the rest of the UI code.

Today invoke switches on kind, and all four branches do the same work. Each casts arg to Composer and unboxes arg1 as an Integer. Each computes changed with ComposerKt.updateChangedFlags(offset | 1), so the low bit is always set, and then calls HsvColorEditor with the captured position, controller, scheduler, count and onDone. The problem is only the composer type. Other classes such as SpacingLambda, ButtonWrapper and ContextActionHandler now cast to n1.q_2, and SelectionItem.Content declares q_2. HsvColorEditor's parameter has probably moved to q_2 as well, which I still need to check. If so, passing a Composer here either fails to compile or gives a mismatched argument.

The fix is to swap the import for n1.q_2 and change each of the four casts. I'm not adding an adapter or a bridging cast, because the neighbouring lambdas do a direct cast and this one should match them. The ComposerKt import from app.ui.support stays, since the flag helper is unchanged and the other files keep it too. I'll leave the identical branches and the offset | 1 flag logic alone to keep the change narrow. A test should call invoke for each kind with a q_2 instance. It should check that no ClassCastException is thrown and that HsvColorEditor receives the flags derived from offset | 1.